The UDP login thread that receives its owner through the network listener still calls an unclear generated-style accessor on JYUserinfoview and types the listener as a nested class. It should use the same resume step and listener type as the other login threads, so the view's login path builds consistently.

Right now LoginThread4 stores a JYUserinfoview.NetWorkListener. Its run method first calls JYUserinfoview.access$800 on listener.owner, then sets visible and opens the socket. The other login threads, UserinfoLoginThread and UserinfoRetryLoginThread, now call the static JYUserinfoview.setResumed on the view as their first step. This thread is the odd one out, and access$800 is an unclear name with no meaning I can check. I am assuming setResumed does the same preparation, but I need to confirm that before relying on it.

My fix is to call JYUserinfoview.setResumed(listener.owner) in the same position and to type both the constructor parameter and the field as JYUserinfoview$NetWorkListener. Inlining the preparation here would duplicate logic across three threads, so I am not doing that. The socket and packet handling and the order of steps stay the same. I still need to check that owner, visible and socket are reachable through that listener type. A test should confirm that setResumed runs before visible becomes true and before the socket is created.